After an RFID scan hands its codes to the sheep pasture asset screen, that screen should list only the sheep whose tag was scanned, not every sheep on the ranch. Today the list does not reliably reflect the scan, so an operator cannot trust it to show what they just read.

The reader job already builds an intent to SheepPastureRfidActivity with the scanned codes under "list" and "isLow" set to false, and the test checks those extras. What it does not check is what the activity does with them. The activity probably loads the ranch's biology records from the backend into dataList, and it needs to keep only the entries whose highFrequency matches a scanned code. Filtering on the screen, against the codes passed in, keeps the reader job simple and means the list follows whatever the server returns.

In the test I log in through RanchScreens, seed two sheep of which only one has a tag among the scanned codes, open the activity from the real intent, and wait until dataList fills. I then settle briefly so that a late second load or unfiltered append would show up. The test then expects exactly one entry, Y001. That pins down both that the scanned sheep is matched and that the unscanned one is excluded.